Several Robolectric test classes, including DebugMenuTriggerTest and LocationPickerActivityTest, each carry an identical private helper that polls until a condition holds. These copies should go in favour of a single shared one, so the tests wait the same way and a fix lands everywhere.

Right now DebugMenuTriggerTest has its own private waitUntil. It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and sleeps 50 ms otherwise. If the condition never holds it just falls out of the loop without failing. LocationPickerActivityTest has the very same body. The backend package already provides the test helpers these classes import, such as Backend, signUpAndLogIn and startForTheApp, so a shared waitUntil probably belongs there too.

I'll remove the private copy here and import backend.waitUntil, doing the same in LocationPickerActivityTest. I still need to check that the shared version keeps the same looper idling and the same 100 × 50 ms budget, and whether it throws on timeout where the old one returned silently. If it throws, some test could start failing where it used to pass.

The Looper and shadowOf imports may now be unused in this file, and that needs a look. Call sites stay the same, since the signature is identical. Running the existing tests against the shared helper is enough to show the waits behave as before.